Two problems on the app-lock screens need fixing.

First, when an intruder snapshot is taken, the fourth wrong PIN opens the camera screen. After that, typing the correct PIN does not unlock the app, because the wrong entry is still sitting in the field.

Second, themes 5, 6 and 7 fail to open when no saved background image exists. When one does exist, their blurred backdrop comes out turned sideways: a tall image produces a wide result.

The lock screens should always open, and the right PIN should always work after the snapshot. These screens are what stands between the user and their locked apps.

Each theme screen, Applock2 through Applock7, has its own PIN check. On a wrong entry the normal path clears the entered text, the digit list and the field, then counts the failure. When the counter is already at 3 and the snapshot setting is 0, a separate branch runs instead. It resets the counter and opens CameraView with request code 999, but it does not touch the input. The old digits stay in the field. When the user comes back and types the right PIN, the new digits land after the stale ones, so the check never matches and the screen stays open.

The simplest fix is to have the camera branch clear the input exactly as the wrong-PIN branch already does. That means setting the field text to empty, emptying the entered string and the digit list, and calling updateDots, all before starting CameraView. I could instead reset in the result handler for code 999. That would depend on the camera activity returning, though, and it would put the reset far from the code that filled the field. Clearing at the branch keeps both paths symmetric. The field names differ on most screens, so each of the six screens needs its own edit. I also want to update the Applock6 doc comment so it says the input is cleared.

Themes 5, 6 and 7 decode their background from Background/lockN_bg.jpg under the app's external data folder. Everything after that decode assumes a bitmap came back, and Applock7's own comment says every later step dereferences it. On a fresh install no file exists, the decode returns null, and onCreate fails. I will return early when the bitmap is null, so the keys keep their plain look. A bundled fallback image would also work, but skipping the tiling and blur is less invasive. In Applock6, the applyButton listener is wired after the decode, so the null check has to come after that listener, or the button would go dead.

The blur path shrinks the source, blurs it, and scales it back up through scaleBitmap using width and height taken from the source. The result comes out landscape for a portrait image. The likely cause is that scaleBitmap takes its target size in the other order, so the call should pass height first. I should confirm the parameter order of scaleBitmap before swapping the arguments in all three screens. Changing scaleBitmap itself might affect other callers.

For tests, I will pull the per-theme key ids and screen classes out of the existing test into shared constants, and pull the background-writing step into a helper. The snap test stores PIN 7290 with the snapshot setting at 0 and presses the "2" key sixteen times, which is four wrong PINs. It asserts that the next started activity is CameraView, then types 7, 2, 9, 0. It collects every screen that is not finishing and compares that collection to an empty list, so one run names every failing theme.

The background test runs under native graphics mode so the bitmaps are real. It first opens themes 5, 6 and 7 with no file and expects none of them to be finishing. It then writes a 180 by 360 image, opens each theme again, and reads the bitmap behind the root view: rel1, rl and rel1 respectively. Any result wider than it is tall means that theme is turned.